The article/HTML view ignores the app theme's colours. Background, page, text, secondary and tertiary text and divider colours come from the theme, but they do not reach the page as valid CSS colours, so the rendered content does not follow the theme. Only the link colour, already written as "#2196f3"-style hex, comes out right. Every theme-derived colour should reach the HTML as a six-digit hex CSS colour, so rendered content matches the app's look.

In loadColors, backgroundColor, the light-theme pageBackground, textColor, secondaryTextColor, tertiaryTextColor and dividerColor are all taken straight from ThemeUtils.resolveColor. That returns a packed ARGB integer, not CSS text, so whatever lands in the stylesheet is not a colour a browser understands. The doc comment on loadColors already promises values like "#2196f3", and linkColor meets that promise by masking the colour with 0xFFFFFF and formatting it as "#%06x". The other fields simply skip that step.

I could copy linkColor's String.format call into each of the six assignments. That is six copies of the same format string and mask. Instead I'll add a small private cssColor(Int) helper in HtmlRenderer and wrap each resolveColor call with it. The mask matters. Theme colours are usually opaque, so the alpha byte makes the int negative, and without the mask the hex would not come out as six clean digits. The zero padding in %06x matters too, for colours with a small red channel. Alpha is dropped, which is fine because these are solid page colours. I'll leave the dark-mode pageBackground branches alone, since they are already valid "rgb(...)" strings. linkColor could later switch to the helper, but it already works as is.

A test should check that an opaque ARGB value such as 0xFF2196F3 becomes "#2196f3", in lowercase with no alpha. It should also check that a colour with leading zero bytes, such as 0xFF0000FF, is padded to "#0000ff". Finally, it should check that loadColors in the light theme gives hex strings for every theme-derived field.